The comment flow (liking the first comment, replying to it, posting a new comment, then deleting it) is only exercised from the player fragment's test. That is where the scenario lives today. Now the player also opens as a standalone activity from a notification, and the same comment UI appears there. Its test cannot run the same end-to-end check without copying the whole scenario. The goal is for any player test to run one shared comment scenario. Both hosts should then be verified the same way and stay in sync as the flow evolves.

Right now commentScenario is a public static method inside the fragment test. It opens the comments popup, checks that the first row reads "Hello", and taps its like button. It then waits until the store has one commentPraises entry for c1 and checks that the label shows "1". Next it opens replies, sends "Thanks", and waits for the reply in both the store and the reply adapter. Last it posts "Nice", checks the delete button is visible on that row, deletes it, and waits until both the list and the store drop it. It already depends only on PlayerKit's popup, row and sendComment, plus TestServer.waitFor.

Since the activity test needs this same sequence, the natural place for it is PlayerKit, next to the helpers it calls. I could leave it in the fragment test and have the activity test import it from there. That would tie one test class to another, and a test class is an odd place for shared fixtures. Moving it keeps the body unchanged. PlayerKit only needs an import of assertEquals to go with its existing shadowOf import. Its doc comment keeps saying the player shows video 1, because the scenario assumes c1 with "Hello" belongs to that video.

In the fragment test, the call becomes PlayerKit.commentScenario, and the sendComment static import is no longer needed. The activity test can then open its own host and pass in that host's comment button. The scenario itself pins down both server state and UI state at each step, so a host that wires comments differently shows up as a failure rather than passing silently.